The gamepad controls (d-pad, four face buttons, analog stick) each hardcode a 300 ms press-fade duration. The same timing value is repeated across several classes, so tuning or keeping it consistent means hunting down every copy. There should be one place that defines it.

In the DigitalPad constructor, each of the four direction interpolators (mInterpL, mInterpR, mInterpU, mInterpD) gets setInterval(300L) and then setLoop(false). The comment explains why each direction has its own one-shot fade: releasing one arrow shouldn't cut short another arrow's fade. FourButtons writes the same number as 300, and AnalogStick does too. This is three classes with the same magic number in two spellings, which is easy to let drift apart. I'll put a single ANIM_DURATION constant on GamePadViewCallback, since all of these controls probably already relate to that interface. Each call site will reference it.

The value stays 300 ms, so behavior shouldn't change. The constant does need to be a long, or something that widens to it, for setInterval. The per-direction interpolators and the non-looping setup stay exactly as they are. The comment still says "300 ms". That is accurate for now, but it could go stale if the constant is later tuned. A check that every control's interpolator interval equals the shared constant would catch a future copy that reintroduces a literal.